The "experience" demo-account screen is reached from login, before any user has signed in and before their server is known. Right now it asks the per-user server for the demo accounts, so the list can't load. The demo accounts should come from the vendor's directory server, so the list fills and picking a demo logs in.

Today `listTestAccount()` builds its address with `url("listTestAccount")`, though not every call in `Api` does: `listSerialBill` goes through `get(...)`. That helper probably prefixes the logged-in user's server address. On the login screen nobody has chosen an account set yet, so there is no such address. The request goes nowhere useful, or to a stale server, and `ExperienceAct` shows nothing. The demo sets are not tied to a user's server at all. They live on the vendor's directory server, the same one that lists a device's account sets. In `UserAPI` that server is `URL1`, and it is reached under the `ywqapp/` path.

So this one method should build its address from `UserAPI.URL1` and not go through `url(...)`. It needs a comment explaining the exception, so that nobody later "fixes" it back to the shared helper. It's worth checking that `URL1` already ends with a slash, since I'm adding `ywqapp/` straight after it. The login-side test should open the demo screen against the stub server and wait until one row appears. It should check the row's label, click the row, and assert that `MainActivity` starts and the stored login data carries that demo's id.